When another group member starts, updates, leaves or ends a live location share, this phone does nothing useful with it. The stored share for the chat never learns about other sharers or their positions, and the share screen is not told. Every share packet is also saved as a chat message, so position updates clutter the conversation. Leaving or ending my own share also leaves stale state behind. The chat's stored share should follow what members actually send. Only the packet that starts a share should appear as a bubble. An ended share should end mine too and open as ended.

Today the chat socket handler converts every packet into a chat message and inserts it. A live location packet (msgType 12) is therefore treated like text: each position update becomes a row. The MapShare carried in the packet's "rk" remark is never read into the chat's MapShareTable, so the map screen has no list of other sharers. When I stop sharing, MapUtils sends the leave packet and calls end(), but the stored share still says isMySharing. After an end (outType 4) the row also stays, so the bubble can't tell the share is over.

I'm giving MapUtils a receive-side entry point next to the send side, because it already knows the active share (share, toIds) and owns end(). It parses the remark with fromJson and loads the chat's table from mapShareDao, or creates one for the chat. It drops any earlier entry for that userId. Then it branches. A subCmd 4 deletes the table, and if my own share is for that chat and type, it posts end() on the handler so it runs on the main thread. A subCmd 3 just stays dropped. Anything else is re-added with its latest position. Finally it posts a MapShareBox on EventBus for the share screen and returns received.isCreate. The handler then skips insertMsg when that is false. A remark that isn't a string returns true, so such a packet is stored as before rather than silently lost. For my own leave, I update the table on the IO dispatcher. I delete it on outType 4 and otherwise only clear isMySharing, and skip the whole update if no table exists.

Filtering in the handler rather than in MsgSendHelper keeps the message converter generic. The DAO calls in the receive path run wherever the socket handler runs, which is probably off the main thread, but that needs a look. ChatActivity also needs to open the share screen after its insert instead of just finishing, and to run the follow-up after the location permission check.

A test should have a second member send msgType 12 packets with isCreate true, then updates, then an end. It should check that only one bubble exists, that tapping it joins and the map lists both sharers, and that after the end the bubble opens the finished-share screen.